Several fields in the live-stream list code have numbered placeholder names such as emptyMessage2, retryClickListener2 and itemClickListener2. The names do not say what the fields hold, and that makes the follow/recommend empty-state logic hard to read. Give them descriptive names, with no change in behaviour.

FollowUserInfoCallback writes into the fragment's emptyMessage2, which is package-private. It picks ycl_no_follow when followingCount is below 1 or when there is no user info, and ycl_no_follow_stream otherwise. It then passes that string to setEmptyState together with liveClickListener. The name emptyMessage2 says nothing about what the field holds: the "no follow" text. The fragment's own comment beside the field says the same. So I rename it to noFollowMessage. For consistency I also rename the fragment's retryClickListener2 to recommendClickListener, since it wraps RecommendModeButtonListener. In the adapter, itemClickListener2 becomes coverClickListener, because it is only set on imgCover.

This is a pure rename. Every reference has to move together: the field declarations, the fragment's onCreateView branch, the setEmptyState call in the RECOMMEND_MODE branch, the adapter's bindLiveView, and this callback. Any other reader of these fields, such as subclasses of AbstractLiveAdapter, still needs a check. A compile is the main test. After that, the empty-state texts and listeners should stay the same in both follow and recommend modes.